The world screen's tutorial checks read backwards. The view model's check that the screen uses returns the "show home overview" preference, meaning the world tutorial should be shown, but its name says the hint has been dismissed. So every branch in the world screen reads as the opposite of what it does: the proceed text, the disabled trigger and the hidden reset item all look as if they belong to the "done" state. The same confusion runs through the location, SINC and volume screens. I want names and comments that say what the check means, with no change in behaviour, so the tutorial flow can be reasoned about and changed safely.

In WorldFragment, every tutorial decision goes through mViewModel.isWorldHintDismissed(). In WorldFeaturesViewModel that method simply returns preferencesManager.getShowHomeOverview(). When that preference is true, the tutorial is active. The fragment treats a true result as "tutorial in progress". The back callback passes back to the activity. The location hint shows R.string.world_tutorial_location_proceed instead of the location name. A tap on the trigger calls hideWorldIntro() and notifies mListener.onWorldSelected(). The trigger and reset button stay disabled until onLocationPicked. The reset menu item is not inflated. The behaviour is consistent, but the name says the reverse, so each condition reads like a bug.

The problem is only the name, and the comments copied from it. Phrases like "once the hint is dismissed, the proceed text replaces the location name" and "the reset item appears only while ... the hint is not dismissed" describe a world that does not exist. Someone fixing a tutorial issue here could reasonably "correct" a condition by negating it, and that would break the flow.

I could keep the "dismissed" meaning and invert the method body to return the negated preference, then negate every call site. That touches both the logic and the names, and it doubles the chance of a slip. Renaming the method so it matches what the preference already returns, isWorldTutorialShown, leaves every boolean expression exactly as it is. That makes the change mechanical and easy to check.

This screen is not the only one affected. LocationViewModel has the same preference behind hasCustomOrder(). SincViewModel uses hasSinc(), and WorldVolumeViewModel uses isIntroDismissed(). I am renaming those to isWorldTutorialShown() and isIntroShown() in the same pass, and updating LocationSelectorFragment, WorldSincFragment and WorldVolumeFragment. That way one concept has one vocabulary. In this file I rewrite each comment in terms of "while the world tutorial shows" and "is not shown", so it matches the new name. The Javadoc comment on mBackPressCallback also gets this. In LocationSelectorFragment, a comment still talks about a "custom order". It probably deserves a look too, though the call sites themselves only need the rename. Any other callers of the old names across the project also need checking, because the rename will not compile otherwise.

The edge cases are the places where the condition is combined with something else, and they stay untouched. In the back callback, a GONE location selector layout OR the tutorial being shown still hands back to the activity. The callback is still disabled first so the event does not loop back. In onCreateOptionsMenu, Boolean.TRUE.equals on the connected value still treats null as disconnected, and the result is ANDed with the negated tutorial check. In the trigger listener, in the setup path that disables the trigger and flips the panel, and in onLocationPicked, the same boolean still selects the same branch.

Because the behaviour must not change, a test should pin it down from the preference outward. With getShowHomeOverview() true, the test should check several things. Back is forwarded to the activity even when the location panel is visible. The hint shows the proceed text. The reset menu item is absent while connected. The trigger starts disabled and is re-enabled by onLocationPicked. A trigger tap calls hideWorldIntro and onWorldSelected. With the preference false, the test should check that the location name appears, the reset item appears when connected, and back closes an open panel. Running the same expectations against the location, SINC and volume screens would confirm that the renames there did not flip anything.